The code that builds the widget URL in WidgetCreatorPage uses a placeholder local variable called `foo` to hold each preference's query parameter. The name says nothing about what the value is, so the URL-building loop is harder to read and maintain than it should be. Rename it to something descriptive, with no change in behaviour.

Inside the loop that appends preferences to `newURL`, each entry is first written into a String named `foo`. If the preference's checkbox in `isPreferenceBtn[i]` is unchecked, it gets the preference id and its default value. That default comes from `prefDefaultValues[i]` when that is non-null, and from `getEnumDefaultValue(i)` otherwise. If the checkbox is checked, it gets the id and a `<display name>` placeholder from `prefDisplayNames[i]`. The string is then appended after the connector. The variable always holds one `name=value` query parameter, so `queryParam` says exactly what it is.

This is a pure rename of a local variable. I keep the declaration, both assignments and the append call in step. I leave the string concatenation and the `//$NON-NLS-n$` markers exactly as they are, since those markers count string literals per line and the literal count does not change. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the generated URL is unchanged for checked and unchecked preferences.